This JSON adapter reports required-field failures through an unclear helper, `b_2`, imported from `zn0`. Its one-letter methods `w` and `n` give no hint of what they signal. The generated adapters across the codebase should use Moshi's own internal utilities, the same ones other adapters are moving to. That makes the two error cases readable, a key present but null and a key absent altogether, and makes them consistent with the rest.

Today `fromJson` reads `device_ids` and `app_id`. If either adapter returns null while its key is being read, it throws `b_2.w(...)` on the spot. After the loop, a still-null field makes it throw `b_2.n(...)` while it builds `AppsFlyersOptedOutDto`. From the surrounding comments, `w` is the unexpected-null case and `n` is the missing-property case. Nothing about those names says so. The sibling adapters are moving to `com.squareup.moshi.internal.Util`, as are `LeaderboardLastKnownPositionDto`, `MissionSelectionRequestDto` and `UpdateDto`, which currently uses a `jsonsupport.AdapterUtil`. So here I swap the import and map `w` to `Util.unexpectedNull` and `n` to `Util.missingProperty`. The property-name, JSON-name and reader arguments stay exactly as they are.

This adapter needs no constructor marker, and its reader calls already use the named forms `hasNext` and `selectName`. That leaves only the exception helpers. The mapping only holds if `w` and `n` really behave like Moshi's helpers, so I should confirm that before relying on it. A test should pin two cases for each field. An explicit `"device_ids": null` must fail while the key is being read, and an object with the key omitted must fail at construction. Unknown keys should still be skipped without error.